The odometer reading and epoch-day date that reminder checks anchor on are exposed on the account summary type, though they describe an expense. They should come from the expense record itself, so reminder logic reads them from the data they describe.

Today `Account` (aliased as `SummaryEntity`) carries two computed properties. `mileage` returns `odometerMetres`. `effectiveOn` runs the string `date` through the top-level `epochDayOf`, which returns -1 when the date does not parse as ISO. Their doc comments already say "this expense", so they sit on the wrong type. `ExpenseRecord` holds the odometer value and a `LocalDate` date, so it can offer `getMileage()` and `getEffectiveOn()` directly through `date.toEpochDay()` with no string parsing and no sentinel. I am moving them there and leaving `Account` as a plain data holder.

Once `epochDayOf` is gone, `FuelEntryEntity.getEffectiveOn()` has to parse its own date with `LocalDate.parse`. A non-ISO stored string will then throw instead of yielding -1, so any caller that checked for -1 needs a look. Every place that read `mileage` or `effectiveOn` from a summary must switch to the expense record. Tests should check that the record's getters match its odometer and date, and that fuel entries still produce the correct epoch day for valid ISO dates.